When two searches run close together, the second delayed removal of the loading overlay (id 1030) runs after the first has already taken it away. It then works on a view that no longer exists, and the search page breaks. Once the overlay is gone, a late removal should do nothing quietly.

Right now del_loading waits 1500 ms and then, on the UI thread, looks up id 1030 through st.xxbj(1030). It starts the fade and removes the overlay in the same step. The "yui_loading" flag is deliberately not reset, so the next loading call still takes its removal branch. That means two loadings in quick succession, such as the hot list followed by a user search, queue two delayed removals. The second one finds nothing. The lookup probably returns null, and the fade/remove code then fails on it. The simplest fix is to return early when the lookup comes back null. I am not resetting the flag or tracking pending removals, because the doc comment says the flag's behaviour is intended, and an early return covers any number of overlapping calls.

The tests need to change to match. AppPageJobTest should drop its wait for 1030 to vanish before searching. In CatalogueJobTest, the hot-list check should wait longer, since it runs inside the overlay's 1.5 s. The test should also wait past the search's own delayed removal and assert that 1030 is absent and the page still works afterwards.